The chat mention code and the notification code use names that carry a stray "089" suffix: Mentions089, Mentions089State, Mentions089Query, Mentions089Session, MentionNotice089Gate, messageMayNotify089, and the view-model members mentions089, refreshMentions089 and mentionResults089. The number means nothing to anyone reading the code, and it makes the mention feature awkward to search for. Rename these to plain, descriptive names across the app, its callers and its tests, with no change in behaviour.

In DesktopNotifications, mention handling goes through Mentions089.mentionsLogin to decide whether an incoming message mentions the current user's login. A MentionNotice089Gate dedups mention notices, and messageMayNotify089 combines the global notification pref, DND, and the profile-level messages flag into one decision. None of these names says what the "089" stands for, and it is unclear why it is there. It leaks into the chat UI as Mentions089State, into the view model as mentions089, refreshMentions089 and mentionResults089, and into a constant, MENTIONS089_MAX_RESULTS.

I want a pure rename: Mentions, MentionsQuery, MentionsState, MentionsSession, MentionNoticeGate, messageMayNotify and MENTIONS_MAX_RESULTS. I considered keeping the old names as deprecated typealiases, but everything involved is internal to the app, and callers other than the test may be internal as well. Aliases would only keep the odd number around, so I update every call site in one pass. In this file that covers the import, the gate field and the two calls. The object's body (regexes, the query logic, the result limit) and the gate's owner+epoch dedup stay the same.

The risk is a missed reference. That would fail compilation rather than change behaviour, so a full build is the check. I still need to look at ChatViewModel for the renamed members and at any remaining uses of MENTIONS089_MAX_RESULTS. The existing ChatRulesTest covers query, members and mentionsLogin and only needs its references updated. Its assertions, such as mentionsLogin matching "@Anna" against "anna" regardless of case, should pass unchanged, which confirms that nothing semantic moved.